An open report keeps a database transaction open on its entity manager from one load until the next. While any report window sits open, it holds a snapshot and table metadata locks. DDL such as DROP DATABASE then blocks, and every query queued behind it blocks too. Each load should still read current data, but once the query has run, no open report should hold a transaction.

Today getResultSet begins a transaction on the base entity manager when none is active, so that the JDBC connection it unwraps belongs to a live transaction. It remembers this in the field ownTransaction. It only rolls that transaction back at the start of the next call. Between loads, the transaction stays open. On MySQL that means the report holds its snapshot and metadata locks on every table it touched. A DROP DATABASE, for example from test setup, waits on those locks, and everything queued after the DROP waits as well.

The driver has already read the whole result by the time executeQuery returns, so I can end the transaction right after the query. I will make ownTransaction a local variable, drop the field, and roll back in a finally block. That covers both the normal return and the SQLException path, where the error is shown and null is returned. The transaction is rolled back rather than committed because nothing is written. The rollback happens only when this call began the transaction. A transaction the caller already had open is left alone. One caveat needs a look: this relies on the ResultSet staying readable after the rollback, which holds if the driver buffers the whole result. A streaming fetch would break that. The doc comment has to say the transaction is rolled back once the query has run. Tests should load a report twice and check the second load sees new data, and check that no transaction stays active on the entity manager after a load.